The cache entry's method names don't match what they do. The age method actually computes an expiry, and ensureCachedResponse just substitutes a default list. Callers misread them. The names should match the behaviour and the shared default helpers, so the mapper and storage contracts read consistently.

Right now RestaurantCacheEntry overrides computeAge, which simply returns StorageDefaults.computeExpiry(this, now, maxAge). It also overrides ensureCachedResponse, which delegates to MapperDefaults.withDefaultList. getCachedResponse passes the raw realmGet$cachedResponse() value through ensureCachedResponse, and its comment names that method. The names disagree with what the methods do and with the helpers they forward to. The obvious fix is to rename them to computeExpiry and withDefaultList. Adding aliases would leave two names for one behaviour. Behaviour stays the same: getCachedResponse still never returns null, and the expiry maths is still StorageDefaults'.

These are overrides, so the declarations in RestaurantRequestMapper, and probably the storage interface, have to be renamed together. Otherwise the @Override annotations fail to compile. Every caller and any other implementer needs the same rename, which still needs a look. The nearby callers are touched too: isNearbyCacheValid now reads getRequestParam, and the fetch requests are typed as Request<RealmList<Restaurant>>. A test should check that getCachedResponse returns a non-null default when the stored list is null. It should also check that computeExpiry gives the same result as StorageDefaults.computeExpiry.